The constructor parameters of OnPressRunner have vague names (runner, owner, request) that hide what they are: the press callback, the scope it runs in, and the down pointer change. Rename them so the class reads clearly at use sites, without changing behaviour.

OnPressRunner holds a suspend callback taking a DensityGate and an Offset, a DensityGate, and a PointerInputChange. Its run() invokes the callback with the gate and the change's position. The names runner, owner and request are generic, or actively misleading: the class is the runner, the gate is not an owner, and a pointer change is not a request. In context these are the onPress handler, the pressScope it is called with, and the down event whose position is reported. So I am renaming them to onPress, pressScope and down. These match common press-gesture naming, and the class comment already says "callback" and "gate".

This is purely a rename of private constructor properties, and run() keeps invoking the same callback with the same arguments. Callers that pass arguments by position are unaffected. Any caller using named arguments would break and probably needs a look across the project. A test only needs to confirm that run() still passes the scope and the down position to the callback.